The spider stevedi mob's Java classes carry a misspelled name, "Sktevedi", when everything else about the mob says "stevedi". The registry object is SPIDER_STEVEDI and its registry id is "spider_stevedi". The entity class, its GeckoLib model and its renderer should all be spelled to match. The typo makes the code harder to search and easy to get wrong when someone references the classes. Fixing the spelling must not change the mob's registry id, its spawn and tracking behaviour, its attributes or its rendering.

This file registers the spider stevedi under the id "spider_stevedi" and holds it in SPIDER_STEVEDI. The class it points at, though, is SpiderSktevediEntity, with a stray "k". That class name appears in several places in this file. It is the import, the generic type of the RegistryObject and the builder, the constructor reference passed to the builder, and the constructor reference passed to setCustomClientFactory. It also appears in the call to init() inside enqueueWork and the call to createAttributes() in registerAttributes. The same misspelling runs through the entity class itself, the GeoModel subclass and the renderer. The cause is only a typo in the class name. Nothing behaves wrongly because of it, but it clashes with the id and the constant.

I am renaming the Java types to SpiderStevediEntity, SpiderStevediModel and SpiderStevediRenderer. I am not touching the registry id, the constant name or any resource path. Keeping "spider_stevedi" as the id matters because existing worlds probably store that id, and changing it could orphan saved mobs. The model's geometry and animation paths use a different base name, spider_skibidi_animation, and stay as they are. The builder settings stay exactly the same: MONSTER category, tracking range 1080, update interval 3, size 0.6 by 1.8.

The class files have to be moved to the new names. Every reference needs updating, including the client-only renderer subscriber in TalsaTixModEntityRenderers. I still need to search the project for any leftover "Sktevedi", for example in spawn eggs, other event handlers or string references. A compile check is the main test. Beyond that, loading the game should show that "spider_stevedi" still registers, gets its attributes, renders with the GeckoLib model and loads from an existing save.